Several helpers in MTEditHelper misbehave at the edges. The track-index check accepts negative indexes into a group. The media-info fill-in overwrites widths and heights that were already valid and leaves missing ones alone. Looking up an effect or a track by special ID crashes with a null pointer when no editor is available. Each of these should behave sensibly: reject negative indexes, fill in only missing dimensions, and return null when there is no editor.

The index check only compares indexInGroup against getTrackNum() - 1. The comment says no non-negative index should pass when there are zero tracks, but nothing stops -1 or any other negative value from passing whenever the track count is non-negative. I add an explicit indexInGroup >= 0 condition alongside the existing upper bound. In the media-info block, width and height are overwritten when the existing value is >= 0, which is backwards. Valid dimensions get replaced, while the unset ones, probably zero or negative, are replaced only when they are exactly zero. The neighbouring getFileDuration() == -1 check shows the intent is to fill in only missing data, so I flip both dimension checks to <= 0.

findEffect and the track lookup by special ID both call getEditor() and dereference it directly. Since getEditor() can apparently return null, for example before setup or after release, I fetch it into a local MediaEditor and return null when it is absent. Both methods already return null in other "not found" paths, so callers should handle that. I still need to check whether other getEditor() call sites in this class have the same problem. Tests should cover -1 and n being rejected while 0 and n-1 pass, positive dimensions being preserved while zero ones are filled, and both lookups returning null with no editor.